Two problems in FileUtil. Saving to a bare file name with no directory part fails instead of writing to the working directory. Copying a file through channels can silently produce a truncated copy, because only part of the data may be transferred. Both should work reliably.

The save routine calls saveFile.getParentFile() and then parent.exists() without checking for null. For a path like "out.txt", getParentFile() returns null, so the save throws a NullPointerException before the FileOutputStream opens. The existing comment even admits a bare name is not handled. The fix is to guard the existence check with parent != null. When there is no parent there are no directories to create, and the stream opens relative to the working directory. The append/truncate mode behaviour stays as it is.

In the copy routine, a single inChannel.transferTo(0, size, outChannel) call may move fewer bytes than requested, especially for large files, which leaves a short target. I'll capture the size once and loop on transferTo from the current position, adding each return value until the whole size is moved. An empty source skips the loop entirely. I'm keeping the existing finally-block closing.

Tests should check two things: saving to a bare relative name creates the file in the working directory, and copying a large file yields a target whose length and contents match the source.